The new delivery address screen stutters and can freeze while the user drags the map. Every time the camera stops, the address lookup runs on the main thread, so a slow or offline geocoder stalls the UI, and an older lookup can finish after a newer one. The screen can also crash when memory runs low or when it is torn down after its view is gone, and it keeps receiving location updates it no longer uses. The map should stay smooth, show the address for where the pin actually rests, and clean up when the view goes away.

Right now the camera idle callback builds a Geocoder and calls getFromLocation inline, reading googleMap.cameraPosition.target twice. That call is blocking and can touch the network, so each pan ends with a main-thread stall. After the lookup, the code checks isFirstStart together with viewModel.currentLatLng.value.latitude == 0.0. On a fresh open it shows the "уточняем..." placeholder and clears the flag. Otherwise it formats the first address line into the view model, and then sets zoneAlarm visibility based on whether the distance is under 25000. The placeholder path geocodes for nothing, because its result is thrown away.

The fix is to move the lookup off the main thread. I can launch on viewLifecycleOwner.lifecycleScope, do the Geocoder work inside withContext(Dispatchers.IO), and then come back to main for the view model and zoneAlarm updates. Everything after the address, including the zone check, moves into the coroutine body so it still runs after the lookup. Before launching, I capture the camera target and requireContext() into locals. By the time the IO block runs, the camera may have moved, and requireContext() could throw if the fragment detaches. The existing try/catch around the Geocoder stays inside the IO block, so a failure still gives a null address and leaves the placeholder in place.

Overlapping lookups are the next problem. A user who pans repeatedly triggers several idle events. Without coordination, an older, slower lookup could finish last and overwrite the newer address. I keep the job in a new field and cancel it before starting the next one. The Geocoder call itself is not interruptible, but withContext checks for cancellation when it returns, so a stale result never reaches the UI. Scoping to viewLifecycleOwner rather than the fragment's own scope means pending lookups die with the view and never touch a binding that has been destroyed.

The first-start decision has to be made synchronously, before launching. If the flag were still cleared inside the coroutine, the first lookup could be cancelled by the next idle event before it cleared the flag. The second event would then also show the placeholder instead of a real address. So I compute firstStart up front, clear isFirstStart right there, and only branch on the captured value afterward. The placeholder path still waits for the IO lookup it ignores. Skipping that would be a separate tweak, and I leave it.

Lifecycle cleanup is the other half. onLowMemory and onDestroy call binding.gmap, which probably fails once _binding is gone. I switch both to _binding?.gmap?. I add onDestroyView, which destroys the map view, removes the location listener, clears it, and nulls _binding before calling super. Once that has run, onDestroy finds _binding null and does not destroy the map twice. Where a new LocationListener is created, I first remove any previous one, so re-entering that path does not leave old listeners registered with locationManager.

A test should pin down a few things. The geocoder must not run on the main thread. After a quick burst of camera moves, only the last target's address should reach the view model. The first idle event on a fresh open should show "уточняем...", and a following idle event should show a real address even if the first lookup was cancelled. Going to the background, triggering low memory, and navigating away should not crash, and there should be at most one active location listener.